MarketPlaceViewModel declares its data holders and the return types of its public getters with the opaque names l0_2 and i0_2 from androidx.lifecycle. The same names appear in several other view models. This hides what the types are and does not match the standard lifecycle API that the rest of the code expects. The view model should use the ordinary writable and read-only live data types from androidx.lifecycle, with its behaviour unchanged.

Today MarketPlaceViewModel creates suppliersData and medicalDomainsData as l0_2 instances. It assigns the same objects to the read-only fields suppliersLiveData and medicalDomainsLiveData, which are typed as i0_2. getSuppliersLiveData and getMedicalDomainsLiveData return those i0_2 fields. The aliasing is what matters here: a value posted through the writable holder reaches whoever observes the getter. From that, l0_2 acts as the writable holder and i0_2 as its read-only parent. That matches MutableLiveData and LiveData, the pairing other view models such as AppointmentDetailViewModel already use by name. So I am replacing the imports, field types, constructor calls and getter return types with MutableLiveData and LiveData, and leaving the aliasing and constructor logic exactly as they are.

I am not adding generic parameters. The fields stay raw, as they were, so any casts at the places where values are posted stay valid. The other view models using l0_2 and i0_2 need the same rename: ZenraVoViewModel, HomeCareDetailViewModel, OrderHistoryViewModel and the Kotlin rating view models. That keeps their public getters consistent. Callers of getSuppliersLiveData and getMedicalDomainsLiveData that store the result in an i0_2 variable probably need a look too. A test should check that a value posted to the supplier and medical-domain holders reaches an observer of the matching getter, and that each getter returns the same instance on every call.